The date-set handler for the start and end dates calls Calendar.set with bare numbers (1, 2, 5), and a comment is needed to explain what they mean. Other date code in the app has the same habit. The calls should name the year, month and day-of-month fields directly, so readers and reviewers can check them without knowing Calendar's internal numbering. Behaviour must not change.

When a date is picked, the handler writes year, monthOfYear and dayOfMonth into either activity.startCalendar or activity.endCalendar. The start-date case has a comment saying that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, that the DatePicker month is zero-based like Calendar.MONTH, and that the time of day is left as it was. The code itself is correct. The trouble is that the numbers mean nothing without that comment, and the end-date branch has no such comment at all. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly these values, so switching to them changes nothing at runtime. The order stays year, then month, then day, and the showDate and silent-mode follow-up calls stay untouched. The file probably needs java.util.Calendar imported if it isn't already; I still need to check that.

I'll keep the comment, because its note on zero-based months and the untouched time of day still helps. I'm doing the same rewrite in TaskRunner, InitTask and AlarmDetailsClickListener so no magic field numbers are left. In InitTask the comment that listed field numbers becomes redundant, so I'll trim it. No new test is needed beyond what exists; a check that picking a date sets the start and end calendars to that year, month and day would confirm nothing moved.